The first-run dialog in ContactListScreen asks the user to pick a click action from a single exclusive choice with two options. Its local variables (hp, hpOKCommand, hpChoiceGroup) have cryptic names that say nothing about what the form is for, which makes the block hard to read and maintain. The variables should be renamed so their purpose is obvious, with no change in behaviour.

The block sets Settings.reconnectOnStart to true, then builds a Form with an empty title. The form holds an exclusive ChoiceGroup labelled by string 181, with options 182 and 183, and an OK command. An anonymous CommandListener keeps its own final reference, cg, to the choice group, and its commandAction starts by calling SettingsStore.setIntRecord(1, 19). The form is then passed to IMLoader.show. Everything works; the trouble is only the "hp" prefix, which is unclear and does not describe a dialog about what a click on a contact does. I'm choosing names from that purpose: clickActionForm, clickActionOkCommand and clickActionGroup.

This is a pure rename of locals, so the risk is missing a spot. The listener's initializer for cg has to point at the new group name, and IMLoader.show has to receive the renamed form. Nothing outside this method can see these locals, so no other file needs to change. I'm leaving the inner cg field, the string indices and the record calls alone so behaviour stays the same. No new test is needed. Compiling, then checking that the first-run dialog still appears and stores the choice, is enough.